The wishlist tests pay twice for the same setup: one test clears the wishlist, seeds the same two variant items, opens and lays out the list only to check that a row reads "Colour: White", while another test does the same work to add to bag. The colour check should go into that existing test so the suite runs faster without losing coverage.

Right now `aRowSavedWithItsVariantReadsItsColour` is its own test. It calls DELETE on the wishlist, POSTs 1001 (1001-white-m) and 1002 (1002-grey-s), opens the wishlist, measures and lays it out at 1080×1920, then collects the text lines of `getChildAt(1)` and asserts that "Colour: White" is among them. The neighbouring test opens the same list, lays it out at the same size, finds the `PoqAddToCartButton` in `getChildAt(2)` and waits for "1002-grey-s" to show up in the cart. That test probably seeds the same two items, since it expects the 1002 variant in the cart, so a separate test only repeats the Robolectric startup and the seeding. The live-selling tests are being merged the same way, so one pattern covers both.

I'll move the colour assertion into the add-to-bag test, right after layout and before the button is clicked. At that point the list is in the state the old test checked, and nothing from the cart round-trip can change the row. The assertion keeps `lines.toString()` as its message so a failure still shows what the row actually says. A short comment names the behaviour that the old test name used to describe. The merged test should still prove both things: row 1 shows its colour, and adding row 2 to the bag puts 1002-grey-s in the cart.